The H5Activity code has accumulated redundant locals that make it harder to read and review. Examples include copies of `webView` in the reward-dialog callbacks and in setup, an unused `value` in the `open_native_page` branch, and an `originUrl` that only feeds `url` in `getPageUrl`. The aim is to remove this noise so the JS bridge handlers and page setup read directly, with no change in behaviour. H5 reward dialogs, native page routing, URL selection and pull-to-refresh should all work exactly as they do now.

Several spots in H5Activity copy a value into a local that adds nothing over reading the original directly. In the `show_sign_reward_dialog` and reward-dialog callbacks, `webView` is copied into `webView1` before `?.let` calls `sendResponseToJs`. In the `open_native_page` branch, `value` is read from `parameters["nativePageType"]` but never used, because the `when` reads the map again. In `getPageUrl`, `originUrl` exists only to set `var url`. In setup, a local `val webView = webView` shadows the property before `onWebViewReady(webView)`. Because of that shadowing, the scroll-up callback has to say `this.webView.scrollY` to reach the property.

The plan is to inline each of these. In the reward callbacks, `webView?.let { ... }` already snapshots the value into `it`, so the extra local adds nothing. I should still check how `webView` is declared. If it is a mutable nullable `var`, `?.let` is exactly the idiom that avoids the smart-cast problem. If setup later uses `webView.scrollY` and `webView.evaluateJavascript` without `?.`, the property there is probably non-null, or those blocks rely on a local with a different scope. I need to confirm this compiles before dropping the shadowing local, and that `onWebViewReady` gets the same instance. Removing `value` is safe, since the `when` subject already uses `parameters["nativePageType"] ?: ""`. Collapsing `originUrl` into `url` keeps the same starting value and the same protocol and shop URL comparisons.

Inside the `setOnChildScrollUpCallback` lambda, once the shadowing local is gone, plain `webView` refers to the activity property. I should make sure the lambda's `child` parameter doesn't change what that name means. No other files need changes for this cleanup. Tests should pin down the behaviour: the reward dialogs still send "true" to the JS callback, `getPageUrl` returns the same URLs for the special protocol pages, and pull-to-refresh is blocked while the web view is scrolled.